The food list adapter is full of calls to a static `tick` helper that takes three longs and a float and always returns the same constant. It gets called from `setItems`, `addItems`, several spots in `onBindViewHolder`, and inside the click handler. The return value is never used, so these calls only add noise to code that already needs care around recycled holders. I'd like the adapter cleaned up so that it holds only real list, binding and navigation logic. The visible behaviour should stay exactly the same.

Right now `FoodListAdapter` declares a public static `tick(long, long, long, float)` that returns a fixed double and does nothing else. Every call site throws the result away. That covers `setItems` between `addAll` and `notifyDataSetChanged`, `addItems` between reading `startIndex` and `addAll`, and `onBindViewHolder` right after the layout params are fetched. It also covers the image-load branch, the click lambda just after the Intent is built, and the very end of the bind. None of these calls changes state, so they carry no meaning and only break up the comments about recycling and Serializable extras.

The fix is to delete every call and then the method itself. I could make `tick` private or turn it into a no-op, but that keeps dead code in place, so deleting it is cleaner. Since the method is public static, another class could in principle call `FoodListAdapter.tick`. A project-wide search still needs to rule that out before I drop it. Sibling files have the same pattern: `CollectListAdapter` has `ratio()` and `note(...)`, and `FoodDetailActivity` has `marker()`. Cleaning those up at the same time keeps things consistent.

Ordering needs a check. In `addItems`, `startIndex` must still be read before `addAll`, so that `notifyItemRangeInserted(startIndex, list.size())` reports the right range. In `setItems`, clear, add and then notify stays the same. The top-margin logic for positions other than 0 and 1 is untouched. So are the empty-string guards on `img` and `dishName` and the "resultBean" extra. I will leave alone the known quirk that an empty image or name can keep a recycled holder's old content, because this cleanup is not about that.

A test should confirm that `addItems` on a non-empty adapter reports an insertion starting at the old size with the new list's length. It should confirm that `setItems` replaces the contents and triggers a full refresh. Rows at positions 0 and 1 keep their existing margin, while later rows get the 15dp top margin. Clicking a row should start `FoodDetailActivity` with that row's bean under "resultBean".